Code across the app refers to the log category enum with the binary-style name `PLog$LogCategory` in imports and call sites. That is not a normal Java source reference to a nested type, so these files should use the standard nested form instead and compile cleanly.

In SearchBaseFragment, the import of `com.sec.penup.common.tools.PLog$LogCategory` and the `setStatus` debug log that passes `PLog$LogCategory.COMMON` both use the dollar-sign form. The call that logs the old and new `Status` names should keep its behaviour. Only the way the category is named changes, so I'm switching to importing `PLog` and writing `PLog.LogCategory.COMMON`. I could import the nested type directly and keep bare `LogCategory`. I prefer the qualified form because other files already write `PLog.logError`, `PLog.logInfo` and similar, and reading `PLog.LogCategory` next to those makes clear where it lives.

The same pattern runs through many other files: imports, local variable types and `NETWORK` as well as `COMMON`. All of them have to change together. Some files already import `PLog`, and there the rewritten import repeats an existing one, which probably needs a look. The test that matters is the build. A grep for `PLog$` should then find nothing left.